In the audio click listener, the reactive calls for marking content as learned and for building the next practice session use schedulers with unclear names (dx.a_2.b(), iw.a_2.a()). A reader cannot tell which thread the work runs on or which thread the results come back on. The wanted outcome is scheduling that states plainly "background I/O work, results on the Android main thread," with no change in behaviour, matching the cleanup going on in the sibling listeners and presenters.

In SecondaryClickListener two chains use the opaque calls dx.a_2.b() and iw.a_2.a(). The first is markLearned on presenterRfr.playCounter. The second is buildNextObveNia on the obveNiaManager, which runs after showProgress. The same pair appears in TertiaryClickListener and in the presenters being cleaned up alongside. There, the first call stands in the slot that becomes Schedulers.io() and the second in the slot that becomes AndroidSchedulers.mainThread(). I'm replacing them with exactly those, which keeps the threading behaviour the same while making it readable. Both need new imports at the top of the file.

For the session chain I'm also swapping N/D/K for subscribeOn/observeOn/subscribe, the same as in TertiaryClickListener and ObveNiaPresenterImpl. That chain's return type is treated as a plain Observable elsewhere in the cleanup. The markLearned chain keeps N/D/K for now, because its return type there still uses the short names, and I only want to change its scheduler arguments. The ErrorHandler2/CallbackDispatcher callbacks and their indices stay untouched. A quick check should confirm three things: tapping the button still updates the view on the main thread, showProgress is eventually cleared, and the offline flag in GameMode still follows network availability.